The VPN setup in our application class, and the other screens that talk to the VPN SDK, call it through short names that say nothing, such as t4_2, w4_2, s4_2, f2_2 and i_2, plus bare single-letter builder methods. Nobody can tell from reading the code what is being configured, which transports are registered, or what a magic number like 2 means. Reviewing, debugging or upgrading the SDK is guesswork. The code should use the SDK's readable public names, such as UnifiedSDK and VpnSdk, throughout, and its startup behaviour should stay the same.

Today initVpnSdk creates the notification channel and builds a ClientInfo through c(...), e(...) and d(). It hands that to t4_2.c to get the static vpnSdk, typed w4_2. It then fills a list of s4_2 with f2_2.a(), i_2.a() and i_2.b(), pushes the list with t4_2.k and a callback x2.c_2.a, applies a NotificationConfig through t4_2.j, and calls t4_2.i(2). None of these names is readable. The only hints to what they mean are the strings in the Intrinsics.checkNotNullExpressionValue calls: "newBuilder()…build()", "create()", "tcp()" and "udp()".

Those strings give me the mapping for this file. The builder steps set the base URL and carrier ID and then build. t4_2.c(clientInfo) is UnifiedSDK.getInstance(clientInfo), and the handle it returns is a VpnSdk. s4_2 is TransportConfig. f2_2.a() is HydraTransportConfig.create(), and the two i_2 calls are OpenVpnTransportConfig.tcp() and udp(), in that order. The list call and the notification call are both UnifiedSDK.update overloads. The level call is UnifiedSDK.setLoggingLevel. The value 2 is the same as Log.VERBOSE on Android, so passing the constant keeps the behaviour and says what it means. x2.c_2.a is probably a no-op completion callback. The project's own callbacks.CompletionCallback has an EMPTY instance that fits, and I need to add that import.

I am keeping the structure as it is rather than taking this chance to restructure the setup. The Intrinsics checks, the list-building order of hydra, tcp, udp, the carrier ID placeholder and the "cloud_vpn" channel all stay. The goal is readability with identical behaviour. Reordering transports or changing the logging level would quietly change how connections fall back and what ends up in logcat. The public vpnSdk field keeps its name and only its type changes, so other classes that read MainApplication.vpnSdk keep compiling once they use the VpnSdk methods.

Those callers have to move too. The splash screen calls vpnSdk.b().login, which becomes getBackend().login. MainActivity's b().c(...) becomes getBackend().isLoggedIn. The server chooser's t4_2.b().b().b(...) becomes UnifiedSDK.getInstance().getBackend().countries. The SessionConfig.b_2 chain in MainActivity becomes SessionConfig.Builder with the withReason, withTransportFallback, withVirtualLocation, withTransport, addDnsRule and build steps, and the bypass rule becomes TrafficRule.Builder.bypass().fromDomains. Every onError(o_2) becomes onError(VpnException). The permission and network exception classes get their real names wherever they are imported, including the tests. I still need to confirm that android.util.Log is imported in this class. It is not among the imports I touch here, so it may need adding.

One edge case is the two update overloads: passing the list with EMPTY and passing the NotificationConfig have to resolve to the right methods. Another is that the transport list must still hold three entries in the same order. I also need to check that the project's CompletionCallback is the type the SDK's update expects, and not a separate interface with the same name. If it turns out to be separate, I should pass a matching no-op instead.

For tests, VpnTest already pins the error-to-message mapping. It should keep passing with the exceptions built under their readable names: NetworkRelatedException, VpnPermissionRevokedException, VpnPermissionDeniedException, VpnException, plus the TransportException codes 181 and 191. A startup test should check that vpnSdk is non-null after the application initialises. Ideally it should also check that hydra, tcp and udp are registered in that order and that the notification uses the app name and the "cloud_vpn" channel.